A wizard page hidden with setVisible(false) can still have a clickable tab, so a user can jump to a page that should not be shown. A page's tab should be enabled only while the page is both enabled and visible. Toggling either property, in any order, should keep the tab state correct.

Today a page's tab follows only the page's enabled flag: setEnabled(false) disables the tab and Next skips the page. Visibility is probably not considered when the tab state is set, so a hidden page keeps a selectable tab. A plain fix would be to have setVisible mirror setEnabled. That is wrong, because whichever call runs last would win. For example, re-enabling a hidden page would turn its tab back on. The tab state should instead be worked out from both flags every time either one changes. The code that syncs the tab probably needs to live in one place that both setters call. I still need to check that Next's skip logic keeps using the enabled flag alone. The test docs only promise that Next skips disabled pages.

In the existing tab-vetoing test I'll extend the p[2] sequence. Disable p[2] and check that tab 2 is off. Hide it and re-enable it, and check that tab 2 stays off. Disable it again and make it visible, and check that tab 2 is still off. After that, Next should still go from p[1] to p[3]. I'll also update the test's doc comment to state the combined rule.